The short-video tests repeat the same steps in several places: opening the 刷 tab's "综艺" grid by its title, and scrolling a list to a row and fetching that row. The ad test also checks the server's ad reports unreliably. The impression report is asserted with no wait at all. The click report waits only until a certain number of reports exist, not until the wanted one arrives. So the test can fail on timing alone. I want these tests to read more plainly and to wait for the specific ad report they expect, so they pass or fail on behaviour and not on timing.

Two tests open the 刷 tab's variety page the same way. They get the HomeFragment with shuaTab, click the "综艺" title in its magic_indicator, settle for two seconds, and take page 2 as a ShortMovieListFragment. Three places also scroll a list with scrollToPosition, settle for a second, and ask the layout manager for the view at that position. This is the same few lines copied each time. The file already has a helper for the 刷一刷 channel, brushChannel, so two more private helpers fit the existing style. One returns the variety grid and one returns row n of a list. Both can be static because they use only their arguments, and they keep the same settle times, so the tests behave as before.

The ad checks are the real weakness. After scrolling to the ad row, the test asserts right away that some report contains "ad_id=2, event_type=1". The only wait before it is the one-second settle from the scroll. If the impression report reaches the server a little later, the assertion fails even though the app is correct. The click check does wait, but its loop runs only while srv.adReports().size() is below 2. That is a count, not the report it cares about. If the impression is reported more than once, or any other report lands first, the loop stops early and the assertion on "ad_id=2, event_type=2" can fail before the click report arrives.

I want one wait that polls for the exact text. The helper looks at the reports, returns true once any of them contains the text, and otherwise settles for 0.1 s. It tries 50 times, roughly five seconds in all, which is the same budget the click loop had. If nothing matches, it returns false and the assertion fails with srv.adReports().toString() as its message, so a failure shows only what had arrived before the wait began. This helper reads srv, which the tests already use as a field, so it is an instance method rather than static.

I considered keeping the count loop and raising the target, but the number of reports depends on how often impressions fire. Waiting on content does not depend on that. Checking before each settle also means a report that is already there costs no waiting.

There are edge cases. rowAt still returns whatever findViewByPosition gives back, so a row that is not laid out comes back null, and the test fails on its next use just as it does now. The impression wait now happens after the scroll's settle rather than never, so a passing run only gets slower when a report is actually late. The variety helper keeps the order the test had: it opens the 刷 tab after the brush-channel checks, and it still relies on page index 2, which is worth a look if the tabs are ever reordered.

The tests should check the same things as before: the feed order, the "本站推荐" label, the web activity opened by a tap, the "求片" panels on both the list and the grid, and both ad reports. The only difference is that each report gets its own wait for its own text instead of a shared count.